The repeat-text screen's helper classes refer to the activity's result view, input field and post-result step by names that no longer match, or disagree with each other. The same input field is called two different things in different places. They need consistent names so the screen builds and behaves correctly.

This coroutine reads the count from `edtRepeatCount`. If the count is not zero, it writes `AppUtils.repeatText` of the input into the result view and posts a `DismissDialogTask` after 1000 ms. It then calls the activity's post-result step. It reaches the view through `getTxtRepeatResult` and the input through `getEdtRepeatText`, while `RepeatTextRenderer` calls the same input `getEdtInputText`. I am settling on `getTxtResult` and `getEdtInputRepeater` everywhere. The final call becomes `updateRewardVisibility`, since that step is probably about reward-related UI. I still need to check that it does what `showResult` did here.

I am doing a plain rename rather than adding alias accessors, so each view has exactly one name. The ad callbacks move to matching names at the same time (`rewardedAd`, `rewardedInterstitialAd`, `isRewardEarned`), and every caller of the activity needs a check. The parsing, the zero check and the delay stay as they are. A test should confirm that a nonzero count fills the result view with the repeated text and triggers the follow-up, and that a zero count skips that path.